The invite QR code screen for a company no longer fits its own contract. Its presenter still asks the backend for a list of QR code strings. It also reports results through view callbacks that the screen's view interface does not declare. The screen is meant to fetch the company's departments so the user can pick one, and then send the invite and receive the invitation entity back. As things stand, the department picker cannot be fed and the invite result never reaches the screen. The presenter should load departments for the picker and deliver the created invitation to the view.

Today `CreateInviteQrCodePresenter.loadInviteQrCode(userId)` shows loading and resets the stores to `CompanyClient.getCompanyHttp()`. It then subscribes to `appStores.getInviteQrCodeList(userId)`, typed as `BaseModel<List<String>>`, and on status 1 hands the data to `mvpView.showInviteQrCodeList`. The invite call further down subscribes to `appStores.invitePersonnel(requestBody)` and calls `mvpView.showInvitePersonnel`. The view contract in the covenant declares neither of those view methods. It expects a `List<DeptInfoEntity>` for a department list and an `InvitePersonnelEntity` from the InviteUser call. So the presenter has drifted from both the view and, probably, the stores.

The view methods are being renamed in the covenant to `openDepartmentSelector` and `onInviteCreated`. I'll make the presenter follow that contract rather than add the old callbacks back. The first request becomes `loadDepartmentList(userId)`. It calls `appStores.getDeptInfoList(userId)` with a `BaseModel<List<DeptInfoEntity>>` callback and needs the `DeptInfoEntity` import. The invite request switches to `appStores.inviteUser(requestBody)` and reports through `onInviteCreated`. I still need to check that `MvpStores` actually declares `getDeptInfoList` and `inviteUser` with these return types. I also need to check whether the covenant's `Presenter` interface names the load method. And every caller of `loadInviteQrCode`, most likely the activity or fragment behind this screen, has to be moved to the new name. Otherwise the screen won't build.

The success and failure handling stays as it is. A null model or a status other than 1 goes to `onFailure(-1, ...)` with the server message or "网络异常". On status 1 the view's `hide()` runs before the data is passed on. An empty department list is still passed straight to the view, so the selector has to cope with that. A test should pin down three things. A status-1 response calls `hide()` and then `openDepartmentSelector` with the same list. A status-0 response and a null model both end in `onFailure` with the right message. A successful invite delivers its entity to `onInviteCreated`.